The SDK code uses raw literals where Android framework constants exist: an API level of 11, an explicit empty Void array passed to AsyncTask execution, intent action strings, flag integers, and millisecond counts. This is hard to read and review. Replace them with named framework equivalents, with no change in behavior.

In SplashRequestTask, the splash request builds a ServerRequest and starts it. It compares Build.VERSION.SDK_INT against the bare number 11 to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Both calls pass an explicit new Void[0]. I want the version check to say what it means, so I compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The result of the comparison is unchanged.

Since execute and executeOnExecutor take varargs, I can drop the empty array and call them with no arguments. The compiler builds an empty array anyway, so the task gets the same parameters. The whole block stays inside the existing try/catch that logs through DeviceUtils.logError.

The same readability cleanup applies in DeviceUtils. There I swap the action string for Intent.ACTION_VIEW, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 86400000 for DateUtils.DAY_IN_MILLIS, which needs a new import. Each swap keeps the same value. There is no new logic to pin down with a test. A build check and a smoke run of the splash request and the install intent should be enough.